The HTML_2 activity carries several compiler and lint warnings that make real problems harder to spot. It has an unused dialog click listener whose switch does nothing, and a matching import that is now unneeded. It uses boxed Double locals for a simple multiplication where primitives are expected. It also reads the static FLAG_ACTIVITY_CLEAR_TOP through Intent instance variables instead of through the class. The screen should behave exactly as it does now, with the same calculation, rounding and navigation, but compile cleanly. The same static-access pattern in HTMLplanFeaturs should be cleaned up the same way.

In its setup code, HTML_2 builds an android.content.DialogInterface.OnClickListener named l. Its onClick holds an empty switch on which, and l is probably never attached to any AlertDialog. It is dead code, and it is the only reason the DialogInterface import exists. I am dropping both the listener and the import. Before I do, I want to confirm that nothing later in the method references l. The AlertDialog import stays because it probably has other uses.

The calculation parses box1 and box2 with Double.parseDouble, which already returns a primitive. Storing the results in Double value1, value2 and a Double calculatedValue only adds boxing and unboxing. Switching to primitive double keeps the arithmetic identical. The try/catch for NumberFormatException on empty or non-numeric input still returns early, and both variables are assigned inside the try before use, so definite assignment still holds. The existing Math.round and int cast behaviour is untouched, so the out-of-range limitation the comment mentions remains as it is.

The calls intent2.setFlags(intent2.FLAG_ACTIVITY_CLEAR_TOP) and intBack.setFlags(intBack.FLAG_ACTIVITY_CLEAR_TOP) reach a static constant through an instance. That compiles to the same value, so changing them to Intent.FLAG_ACTIVITY_CLEAR_TOP is purely cosmetic and removes the warning. HTMLplanFeaturs has the identical pattern in both of its back paths, so I am fixing it together with this file. There is no behaviour change to test. A quick check should confirm that multiplying two valid numbers still shows the same rounded result, that non-numeric input still triggers the prompt, and that both the forward and back navigation still clear the stack with "Exit me" set.